The registration screen has nothing to bind to. The binding class for activity_register exposes only the root, so code cannot reach the phone number, SMS code, password, company, user name, send-code or submit controls. The registration activity needs to read those fields, start the send-code countdown and handle the submit tap. For that, the binding has to expose each form view as a typed, non-null field, named after its id.

Right now ActivityRegisterBinding is only a shell. Its protected constructor takes the binding component, the root and the local field count, passes them to ViewDataBinding, and stores nothing else. Its Javadoc says as much: only the root, no views. The registration activity I'm writing uses binding.registerPhoneInputEt, registerPhoneCodeEt, registerPasswordInputEt, registerCompanyEt, registerPhoneCodeGainBtn and registerAck. It also probably reads registerUserNameEt, since the form asks for a name. None of these exist yet. So I'm adding seven public final @NonNull fields and widening the constructor to take them. The field types follow the widgets the screen uses: EditText for the inputs, TextView for the code-gain control (TimeUtils drives its text), and Button for the ack. The Javadoc should also say the binding now holds the form's views and no variables.

Calling findViewById in the activity would be the other route, but LostPassWordActivity already works through its binding, and this one should match. The subclass has to change along with it. ActivityRegisterBindingImpl needs sViewsWithIds entries mapping each R.id to slots 1 through 7, and mapBindings has to size for 8. Its private constructor must cast and pass the bindings in the same parameter order this constructor declares: Button, then the EditTexts and the TextView in alphabetical field order. Any mismatch there is a ClassCastException at inflation. A test should inflate activity_register and check that every field is non-null and of the expected type.